The settings presenter has two toggle handlers whose names do not match what they do. setTurboEnabled switches the media downloader, and setPreloadEnabled switches custom notifications. Give them names that say what they control, so the settings code is easier to read and harder to wire up wrongly.

In SettingsPresenter, setTurboEnabled casts the controller's download manager to DownloadManager2 and calls setMediaDownloaderEnabled on it. setPreloadEnabled takes the UserSettings from the controller and calls setCustomNotifications. Neither body has anything to do with "turbo" or "preload". The phone and tablet settings fragments wire the media downloader and custom notifications toggles to these misleading names, which makes it easy to attach a handler to the wrong item.

I'll rename them to setMediaDownloaderEnabled and setCustomNotificationsEnabled and leave both bodies as they are. Keeping the old names as deprecated wrappers would only keep the confusion around. Every caller has to move with the rename. PhoneSettingsFragment uses both methods. TabletSettingsFragment's interface settings use the media downloader one, and its other screens probably still need checking for the notifications call. Behaviour does not change, so compiling plus a check that each toggle still flips the right setting should be enough.